The generated view-binding classes, such as the music player control binding, currently implement an interface and call a lookup helper with unclear names, OooOOOO_2 and OooOo00_2.OooO00o. Nobody reading them can tell what contract they fulfil or what the lookup does, and tooling that expects standard AndroidX view bindings does not recognise them. These classes should be ordinary AndroidX ViewBinding implementations that find their child views through the standard AndroidX helper. Binding behaviour must not change: bind still fails when any required view is missing.

The music player control binding currently declares that it implements OooOOOO_2. Its bind method finds each of its seven required views by calling OooOo00_2.OooO00o(rootView, id), in order: the play/pause, play-mode, next and volume ImageViews, the progress SeekBar, then the two time TextViews. Each result is null-checked, and a missing view breaks out of the labeled missingId block. Judging from the signatures, OooOOOO_2 probably plays the part of ViewBinding and OooO00o plays the part of a generic find-child-by-id. The names say neither, and code that expects the real ViewBinding type cannot accept these classes.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead rename the unclear types in place, but that would keep a private copy of a library contract. Pointing straight at AndroidX is smaller and puts these classes in line with what the build tooling produces. I need to check that the viewbinding artifact is on the module's classpath. Nothing here shows that, so it still needs a look.

findChildViewById is generic in its return type, so the assignments to ImageView, SeekBar and TextView compile without casts, as they do now. Some sibling bindings keep explicit casts, such as the DialogRoomActBinding cast to LantaRenPlayResourceView, and those casts stay harmless. The missingId control flow, the id assignments and the null checks all stay as they are. That means a layout lacking any view still reports the offending id just as before. This only holds if findChildViewById searches the same way the old helper did. I think that is probably a direct child-by-id search, but I should confirm it before relying on it. The same import and implements swap has to happen in every binding that uses these two names, including DialogRoomActBinding, LayoutMineCenterBinding, ItemUserListBinding, LantarenItemBlackListBinding and others. Only after that are OooOOOO_2 and OooOo00_2 possibly unused, and whether they can go depends on any other callers.

A test should inflate a layout containing all seven ids and check that bind returns a binding whose getRoot is the same ConstraintLayout and whose fields are non-null. A second case should drop one id, for example tv_total_time, and check that bind still fails and names that id. A compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding pins down the interface change.